The Robolectric tests, ChildWebViewFragmentTest among them, run without the process start that a device performs. The manifest's content providers, such as androidx.startup initializers and Picasso's context, are never created. Library singletons also keep the previous test's Application between tests. The tests should run as the app does in a real process, so results reflect device behaviour.

ChildWebViewFragmentTest currently runs under the plain RobolectricTestRunner. Robolectric builds the Application but creates none of the content providers the manifest declares. On a device these run before the first activity, and androidx.startup initializers and Picasso depend on them. Robolectric also makes one Application per test, while process-wide singletons such as AppInitializer, WorkManagerImpl and ProcessLifecycleOwner still point at the first one. The fix belongs in one place: a runner nested in Launch whose test lifecycle creates the declared providers in beforeTest and clears those singletons in afterTest. Every test class then switches to it, including this one.

In this file the change is small. I switch @RunWith to Launch.Runner and drop the RobolectricTestRunner import. I keep RuntimeEnvironment but move its import into sorted order. Launch is already imported, so nothing else is needed here. I will check that every test class switches, otherwise some classes keep the stale Application. Running the class's existing tests under the new runner should be enough to show that the fragment still loads with the providers in place.